The item-click dispatcher that backs spinner dropdowns and auto-complete popups reaches into those popups through unclear single-letter types and fields (o5 with K and H, b20 with F and i). That makes the click logic hard to read and fragile: it leans on the popups' internals rather than their public surface. I want it to work with the real popup types and their normal accessors, keeping every behaviour exactly as it is today. That covers selection order, the listener check, the fallback to the popup's current selection, and the dismiss that always follows.

Kind 0 casts its target to o5, takes the spinner from field K and calls setSelection(position). Only if the spinner has an item click listener does it call performItemClick, using the id from field H's getItemId(position). It then dismisses. Kind 1 casts to w50 and reads its popup, typed b20, from field k. It checks visibility through popup.F.isShowing(), and it reads selected item, id, view and position through popup.i. When the click has no view, or a negative position, it falls back to the popup's current selection. If the popup is hidden, that means a null view, position -1 and id Long.MIN_VALUE. The listener is then handed popup.i as the parent.

All of this only makes sense if F is the underlying popup window and i is the dropdown list. The androidx ListPopupWindow already exposes exactly those through isShowing(), getSelectedItem(), getSelectedItemId(), getSelectedView(), getSelectedItemPosition() and getListView(). So I type the popup as ListPopupWindow and call those methods rather than going through fields. As far as I recall, ListPopupWindow's selection getters return null or an invalid value when it isn't showing. The code already guards every call with isShowing(), so the results for both the showing and hidden branches should match today's. For kind 0, I name the dropdown type SpinnerPopupWindow with readable spinner and adapter fields. That class and the w50 field k still need a look to confirm they expose exactly those names and types.

The SearchView import looks unused here, so I swap it for ListPopupWindow. In a related file, I replace the ViewUtils.performReceiveContent calls with ViewCompat.performReceiveContent, so those go through the standard helper too. Other callers of o5 or b20 probably need the same treatment, and I have to check that nothing else still reads K, H, F or i.

A test should pin down the current contract. For kind 0: the selection is set before performItemClick, there is no click when the spinner has no listener, the id comes from the adapter, and the dropdown is always dismissed. For kind 1: a negative position with a hidden popup gives a null item, a null view, position -1 and id Long.MIN_VALUE. With a showing popup, the values come from its selection. The parent passed on is the popup's list view, and the popup is dismissed even without a listener.